The parameter null checks in the navigation callback, and across the UI code, go through an unclear helper, f5.d_2.y, instead of the standard Kotlin runtime check. That makes the intent hard to read and adds a dependency on an opaque class. The checks should use the standard runtime null-check without changing behaviour.

In NavigateLambda, kind 0 passes navigator.context and navigator.navigatorProvider to d_2.y, with the parameter name first and the value second. It then returns a new GraphInflater that does not use either value. The only job of those calls is probably to fail fast on null, so I am switching them to Intrinsics.checkNotNullParameter, which is what the Kotlin compiler emits for non-null parameters anyway. The catch is argument order: the new call takes the value first and the name second, so every site has to be swapped with care. Getting it wrong would not compile unless the value were a String, because the name argument is a String, not a plain Object.

I am not removing the checks, since a null context should still fail at this point rather than later. The same swap applies across the other lambdas and coroutines, and d_2.v becomes checkNotNull. In this file I drop the f5.d_2 import and add Intrinsics, but I still need to confirm nothing else here uses d_2. A test should check three things: kind 0 throws when context or navigatorProvider is null, the error names the right parameter, and it returns a GraphInflater otherwise.